Looking up a job result or its out_result.zip with an empty ID, or an ID that is only part of a folder name, can match some unrelated job's workplace folder and return its data. Only a folder belonging to exactly that job ID should ever match.

Right now getResult and the out_result.zip lookup scan the work directory and accept the first subfolder whose name contains the given ID. An empty rsubmitId or subId is contained in every name, so as soon as any finished job's folder exists, the endpoint returns that job instead of "Job ID does not exist" or "out_result.zip cannot be found:null". Short IDs can also hit longer ones. I'll require the name to start with "workplace_" followed by the ID and a dot. That fits how these folders are named and rules out both empty and partial matches. Keeping the plain substring test would still leave the empty ID matching, so a loose contains-style check won't do. I'll also update the comment that describes the match.

While I'm in here, the download path takes fileName.substring(0, indexOf(".")), which throws when there is no dot. It should fall back to the whole name instead. The test should create a finished job (finishedTask(GENOMES)) so that a folder really exists. Then it should check that both "no-such-job" and "" still give the not-found messages from both endpoints.